The trade store's edit-advert tests never check that a picture can be taken off an existing advert. When editing an ad that has an image, the student should be able to remove it and republish. The server should then hold no picture URL, and the expanded ad should no longer show the image area.

The test in TradeCreateTest opens the store as stu001, taps My Ads, and then goes straight into a loop over two cases ("CSC1015F textbook" and "Maths tutoring") that edit title-like fields and prices. Nothing covers removing an image. The textbook ad probably carries a picture in the fixtures, so it is the natural one to use. I'll add the steps before the loop. Wait for the list to load, expand the textbook ad, and tap its DraftButton to open the TradeCreate form. Then assert that CreateRemoveImage is visible, tap it, publish, and wait for the form to close.

After that I check two outcomes. The first is the server side: onServer for UCT-STU001 should return a null getPictureURL. The second is the UI: on re-expanding, GeneralExpandContentWebview should be GONE. I then collapse the ad again so the existing loop starts from the same state as before. Putting this ahead of the loop means the later cases probably run on an ad with no picture, and their assertions still need a look for that.